Toast messages across the app go through one helper class that has several differently named entry points: showError, showNotice, show, showToast and showText. Maintainers want every screen, including the temperature entry page, to show its messages through a single consolidated toast helper. That makes short error and notice toasts behave alike everywhere and leaves one place to maintain.

When a day save fails, TemperatureFragment calls ToastUtils.showError with R.string.temperature_save_error on the PeriodApp instance. The temperature validation path calls the same method with R.string.basal_temperature_out_of_range in two places: when parsing throws, and when TemperatureValidator.isValidTemperature rejects the value. Other screens reach the same class through showNotice, show, showToast or showText. The helper is moving into the period package as ToastHelper, which has showShortToast for string resources and showShortToastText for ready-made strings. So here I swap the import and route all three calls through showShortToast, keeping the same context and message ids.

The control flow stays put. The catch block still logs "Invalid temperature value!" and returns false, and the validator check still returns false. Any visual difference between the old showError and a plain short toast is probably acceptable, but I still need to check it. The other fragments and dialogs are changing in the same way. A test should check that an out-of-range temperature shows the out-of-range string and returns false, and that a failed save shows temperature_save_error.